The schedule sync plugin asks only for permission to read the calendar. Syncing schedule items from the server needs to write them into the device calendar, so that step fails. It also breaks when the server response has no `datas` array. Sync should get the access it needs and handle an empty response.

Right now `CMPSchedulePlugin.execute` asks AndPermission for READ_CALENDAR alone under request code 112. The sync path then goes on to put the server's schedule entries into the device calendar, and that needs WRITE_CALENDAR too. I'm adding WRITE_CALENDAR to the same `permission(...)` call rather than making a second request. One request gives the user one prompt and one rationale dialog, and it keeps the grant callback logic as it is. While I'm in this code, I also see that the loop over `datas` calls `datas.length()` with no null check. `optJSONArray` returns null when the key is missing, so a response with no entries crashes the loop. A null guard in the loop condition makes that case a clean no-op.

The Robolectric test in `CMPSchedulePluginTest` grants only READ_CALENDAR to the shadow application. Once the plugin requests both permissions, it has to grant WRITE_CALENDAR as well, or the permission flow probably won't reach the sync path. The test should show that an auto/immediate sync against the mock server goes through with both permissions granted. Ideally it would also cover a response with no `datas` and confirm it doesn't throw.